The star on the wallpaper swings in jerks, or not at all, when frames come quickly: any frame gap shorter than the swing speed moves it by zero degrees. The first frame, or one after a long pause, can also make it jump. The engine should also stop listening for preference changes once it is destroyed. The star should move smoothly by the fraction of a degree each frame's time calls for.

In drawFrame, r is computed as (now - lastTime) / starSwingSpeed. The divisor is probably an int, so the division truncates. With starSwingSpeed 25, a 50 ms gap steps 2 degrees and anything under 25 ms steps nothing, so at a normal frame rate the star only moves when frames happen to land far enough apart. Casting the divisor to float gives the true fraction, so a 20 ms gap becomes 0.8 degrees. That fixes the cause directly, and I prefer it to building up leftover milliseconds across frames. A second problem then shows up. timeDiff is already zeroed when lastTime is 0 or the gap exceeds 2000 ms, but r is worked out independently from the raw gap. On the first frame that would be the whole uptime divided by the speed, a huge swing. So I zero r whenever timeDiff was zeroed, which reuses the same rules for ignoring a gap.

Separately, onDestroy never unregisters the engine from preferences, so a dead engine may keep getting callbacks. I unregister it right after super.onDestroy(), before the draw loop stops and resources are freed.

The test should set lastTime 20 ms back, draw one frame and expect a 0.8-degree step. The existing swing test probably needs an idle period before it so that its first frame isn't treated as a dropped gap.